In the pinned chat messages list, rows sometimes show the wrong content after scrolling. A Lottie sticker that loads slowly can end up drawn on a row that has since been recycled for a different pinned message. Image and PDF rows can also come back with a stale thumbnail state left over from an audio row, so the regular thumbnail stays hidden or the audio one shows. Each row should always show only its own message's sticker and the right thumbnail for its file type, however fast the user scrolls.

HolderPinnedChat binds a ChatMessageView on every bind, because RecyclerView reuses holders. For an "application/json" sticker it starts an asynchronous LottieCompositionFactory.fromUrl and registers this::onCompositionLoaded and this::onCompositionError directly. Those callbacks fire whenever the network finishes, and by then the holder may be bound to another message. The composition from the old message then gets applied to imgSticker on the wrong row. Glide handles this itself because it ties the request to the target view, but a Lottie task does not.

I would rather not cancel the Lottie task, since the returned LottieTask is shared and cached across callers. Removing listeners would also mean keeping track of them. The simpler way is to record which message the holder shows. I'll add a boundMsgId field, set it from item.message.msgId at the top of bind, and capture the msgId in the closure when the request starts. Each listener forwards to onCompositionLoaded or onCompositionError only when boundMsgId still equals the captured id. If the holder is rebound to the same message, the check passes, which is harmless. The field is Any? because I only need equality on msgId and don't want to depend on its exact type. An edge case is two bindings of the same msgId racing; both would apply, but the content is the same. Null msgIds would compare equal, which is probably acceptable since real messages should carry an id, but it's worth a check.

The second problem is visibility. The image and PDF branches set imgFileThumbnail's image and scaleType but never its visibility. An audio branch elsewhere probably hides imgFileThumbnail and shows imgFileThumbnailAudio, and when that holder is reused for an image or PDF, the old state carries over. Those two branches should explicitly show imgFileThumbnail and hide imgFileThumbnailAudio. It's also worth checking that every other branch sets both views, so no state depends on what was bound before.

Tests should pin down that a composition which resolves after the holder is rebound to another msgId does not change imgSticker, while one for the current msgId does. They should also check that binding an audio message and then an image or PDF message on the same holder leaves imgFileThumbnail visible and imgFileThumbnailAudio gone.